The bankcard screens declare their network callbacks against a scattered set of interfaces. These live in ApiCallbacks, ViewCallbacks and several one-off AdvLoader types, and they use inconsistent method names. The Gms result callback for the add-bankcard success screen should use the same AdvLoader callback family as everything else, so the callbacks are easier to follow and share.

Right now GmsResultCallback implements ApiCallbacks.GmsCallback. It receives a zzrx result through onResultReceived and stores it on owner.userManager.result, and it ignores failures. The rest of the callbacks are being moved onto AdvLoader. Most of them fit a shared success/failure/error shape. This one carries a payload, so it needs a payload-bearing AdvLoader variant, the way ChannelConfigCallback uses a product callback. I'll switch it to AdvLoader.ParcelCallback and rename the receiving method to onParcel. The zzrx type is unclear to me, but I keep it as it is.

The stored value also moves from userManager.result to userManager.session, which better describes what it holds. Anything that reads the old field or calls onResultReceived still needs a look. That includes whoever constructs this callback and the user manager class itself. onFailure stays empty. A test should check that onParcel puts the object it receives on owner.userManager.session and that onFailure leaves that field unchanged.